ArcherMob sets its base stats and its daylight and heat damage through classes that have nothing to do with entities: `ProfileStore` and `ChatStyle`. The mob's health and speed values, and the sources of its burn damage, should come from the entity attribute and damage-source types the other mobs are moving to. That keeps the code readable and type-consistent across the mob classes.

Today `registerAttributes` sets `ProfileStore.bufferCapacity` to 4.0 and `ProfileStore.counter` to 0.20000000298023224. The values and the pattern in the other mobs mean these are really max health and movement speed. `bufferCapacity` pairs with max health everywhere else. Those other mobs use `ratioLimit` for speed, so `counter` here is a different field from theirs. In the tick logic, the mob takes 1.0F damage when `isInDaylight()` is true and when the biome temperature exceeds 1.0F. The source objects for that damage are `ChatStyle` fields. I'll point the attribute calls at `Attributes.maxHealth` and `Attributes.movementSpeed`, and take both damage sources from `DamageSource`, keeping the same field names. I won't keep compatibility aliases in `ProfileStore` or `ChatStyle`, because that would keep the misleading types alive.

The numbers, the 1.0F amounts and both conditions stay exactly as they are. Imports probably need adjusting. Other callers such as `MobEntity2` are getting the same treatment, and any remaining `ChatStyle`-typed damage uses elsewhere still need a check. A test should confirm the base values of 4.0 and 0.2 on the right attributes, and that daylight and heat each deal 1.0F from the expected `DamageSource`.